Every HTTP call across the worker client passes its server request code as a bare string literal, such as "154" for login. The same codes are scattered and repeated across many activities and fragments. This makes them hard to audit and easy to mistype. Each request code should live in one shared, named place.

Right now WelcomeActivity.login calls userLogin on the app's HTTP client with the literal "154" as the request code. The same habit runs through the codebase. MainActivity uses "214" for the push id and UserSexActivity and UserInfoActivity use "212" for user info. Three order detail screens each repeat "158". MyOrderFragment assigns "155", "156" and "157" to LOAD_DATA_STYLE_CODE. Nothing ties a number to its meaning, so a typo in one screen silently sends the wrong request. Changing a code would also mean hunting down every copy.

I'll hold the codes as named constants in UrlConsts, next to SERVER_URL, since every call already imports that class for the URL. Each literal then becomes a reference. For login that is the worker login code. The values must stay exactly the same so request behaviour does not change. The other call sites have to switch over in the same pass so no bare literal is left. A check should confirm that each constant equals the literal it replaces.